In Phone's test helpers, details and the place-selection helper both hold their ChoiceGroup in a variable named just "g". That one letter says nothing about what is being picked, so the scripts are harder to read. Give each variable a name that says what the group holds, with no change in behaviour.

In details, the helper waits for form 5, types the name into item 272, casts item 249 to a ChoiceGroup, selects the gender index, notifies the state change, then types the year into 247. The other helper waits for a screen, types into the form's first item, and casts its second item to a ChoiceGroup. It then loops over the entries, selecting and notifying any whose string equals the given name, and finally calls choose(63). Both hold that group in a variable called g, which hides its meaning.

I'll rename the first to genders and the second to places, since that is what each group lists. The places name is an inference from how the helper matches a name against the entries, so it probably deserves a quick check. The change is local renaming only. The indices, the loop, the equals comparison and the notify calls stay exactly as they are, and nothing outside these methods refers to the locals. No new test is needed; the existing scripts that drive these helpers should pass unchanged.